Image request timings from the pipeline listener are inverted. When a request starts, the listener records an end time, and when it succeeds it records a start time. Any duration or latency computed from these values is wrong, so the listener should record the start on start and the end on success.

In ImagePipelineListener, onStart calls consumer.setEndTime(clock.now()), and onSuccess calls consumer.setStartTime(clock.now()). Each callback writes the wrong field, so whatever the consumer derives from the two values comes out reversed. The usual result is a negative elapsed time, or a start that falls after the end. The rest of each callback is right. Request, extras and isFinal are passed through, and onSuccess also passes info, so I only need to swap the two setter calls and leave everything else alone. I could try to compensate inside the consumer, but that would hide the mislabeling and break any other caller that sets the times correctly.

A test should drive onStart and then onSuccess with a controllable clock at two increasing instants. It should assert that the consumer's start time equals the first instant and its end time equals the second. Other places that read these fields, such as failure or cancellation paths that may also set times, probably need a look.